Clearing the app's cache empties the app-wide and content image loaders' caches but leaves the Fresco image pipeline's HTTP cache untouched. Users who clear the cache still keep stale or disk-consuming Fresco data. Cache clearing should empty that cache too.

AppServices already holds process-wide lazy singletons for the image loaders, imageLoaderHost and imageLoaderHolder. The cache clearing reaches their caches through these holders. Nothing equivalent exists for Fresco, so its HTTP cache has no single owner that the clearing code can call. I want one Fresco holder per process, created lazily in the same way beside the others. It is built from the app controller, the logger, the shared OkHttpClient from lazyHttpClient and the object that the app component's crashlytics provider returns. Reusing the existing client rather than building a new one keeps Fresco on the app's network stack, and its cache can then be reached too. The casts on lazyHttpClient.getValue() and the provider's get() are needed because those values come back untyped. The crashlytics type name zi.b_2 is unclear, but it is what the component provides.

Creating the holder lazily means Fresco is not set up until something asks for it. The clearing code still needs a look to make sure it actually calls this holder. It should also not force Fresco to start needlessly when it was never used. A test should pin down that one clear call empties both the image loader caches and Fresco's HTTP cache, and that the holder is the same instance across calls.